The shared toast helper is named `ToastUtil.ShowTask`, which reads like a typo for "toast" and misleads anyone looking for how the app shows a short message. The method should be called `ShowToast` everywhere. That covers the web fragment's permission, JS-bridge and file-picker messages, and the network-error toasts across the activities and fragments. What users see should not change, and the project must still build with no call left on the old name.

Today every place that shows a toast calls `ToastUtil.ShowTask(context, message)`. In this web fragment that is four call sites: the "权限被拒绝" message when the camera permission is refused, the `SHOW_TOAST` action from the JS bridge, the non-audio/video file rejection, and the message for files over 100 * 1024 * 1024 bytes. The same call appears in DeviceFragment, HomeFragment, VersionUpdateDalogFragment and many activities' `HttpResultBean.Status.ERROR` branches. The name is simply wrong, and a straight rename is clearer than adding a `ShowToast` alias and leaving `ShowTask` around. The arguments, messages and control flow stay exactly as they are. The bridge still acknowledges with "success", and the file checks still pass null to `onReceiveValue` before or after the toast in the same order.

The rename in `ToastUtil` itself has to land together with every caller, or the build breaks. I'll search the whole project for `ShowTask`, since more files use it than the ones I've listed. The definition's body probably needs no change beyond its name. No behaviour changes, so a test is mostly a compile check. A unit test could still confirm that a `SHOW_TOAST` bridge message raises a toast with its content and replies "success".